The course detail screen posts events and swaps its fragment through short, unclear method names instead of the documented EventBus and FragmentManager calls. This makes the code hard to read and review. Use the standard public API names, keeping the behaviour exactly as it is.

Both postCourseDetail overloads, for TalkClassEvent and JsBridgeEvent, call EventBus.f().q(event). The method that places the detail fragment does three things: it gets a transaction with getSupportFragmentManager().u(), calls D(R.id.fl_course_detail_container, fragment, simple class name), then calls r(). I am reading these as getDefault().post(event), beginTransaction(), replace(...) and commitAllowingStateLoss(). The argument shapes fit those calls. The same names are being mapped the same way across the other activities and fragments, where k becomes observe, a becomes addObserver and B0/r1 become getBackStackEntryCount/popBackStack. Keeping the mapping consistent project-wide matters more than reinterpreting any single call.

The main choice is r(). I map it to commitAllowingStateLoss rather than commit because that matches how r() is treated elsewhere. It also avoids turning a silent state-loss commit into an IllegalStateException when the fragment is placed after onSaveInstanceState. Nothing else moves. mCurrentFrag is still set before the transaction so forwarding keeps working, and the tag stays the fragment's simple class name. A test should check three things. Posted events reach subscribers. The fragment lands in fl_course_detail_container under that tag. A transaction issued after state is saved does not throw.